Across the app, view lookups still cast the result of findViewById explicitly, for example `(ImageView) mActivity.findViewById(R.id.iv_01)` in the shop-details presenter's three rating methods. Lint and the IDE flag every one of these as a redundant cast. The noise buries real warnings and makes the view-binding code longer than it needs to be. Please drop these casts wherever the target type already follows from the assignment: in the rating code, adapters, view holders, fragments and activities. Runtime behaviour must not change, including star rendering and the " x.x 分" score text.

In this presenter, setCommentLevel, setZHCommentLevel and setListCommentLevel each start by looking up five star ImageViews and one score TextView on the passed Activity. Each lookup casts explicitly, with `(ImageView)` or `(TextView)`, before assigning to a local of that same type. Each method then writes " " + score + " 分" into the text view and sets the star images according to the rules in the comments. The casts are what the tooling marks as redundant. Activity.findViewById and View.findViewById are probably the generic form that returns T extends View, since lint reports them that way. I should confirm the project's compile SDK before relying on it, because on an older SDK removing the casts would break compilation.

The fix is mechanical. Where the lookup is assigned directly to a typed local, field or holder member, such as iv01, tvPingFen, tv_list_pingfen, holder.tipLayout or mLocationText, I drop the cast and let the declared type drive inference. I prefer this to suppressing the inspection. Suppression would hide the warning but keep the clutter, and it would also hide the warning for new code. I also considered moving to a binding library, but that is far larger than a cleanup should be. It would touch layouts and lifecycle, not just these lines.

Behaviour should be identical. With a generic return type the compiler still inserts the checkcast at the assignment. A layout whose id points at a different widget class therefore still fails with a ClassCastException, at the same place as before. A missing id still yields null, and tvPingFen.setText still throws on it exactly as it would today. The star logic and the string concatenation are untouched, so 3.5 still gives stars one to three on and star four half, and a score of 4 still shows " 4.0 分".

The edge case to watch is a lookup used inside an expression rather than in an assignment. An example would be a call whose result is immediately used as a subclass, like a cast wrapped around findViewById followed by setText. There inference has no target type, so T resolves to View and removing the cast would either fail to compile or pick the wrong overload. Those spots keep their cast or go through a typed local. Chained calls that only need View methods, like the setOnClickListener on popwin_supplier_list_bottom in LinkTypeActivity, already have no cast and need nothing.

The same pattern shows up far beyond this file. It is in ShopServiceDetailsPresenter's setCommentLevel, in the ViewHolders of PopupSelectAdapter and CityAdapter, and in ReimburseAdapter and ReimburseListAdapter's onCreateViewHolder. It also covers the header, footer and error-view lookups in Home_By_BackUp_Fragment and LinkTypeActivity. I will treat them all in one sweep so the inspection goes quiet project-wide rather than file by file. I'll also search for remaining `) findViewById` and `)view.findViewById`-style casts without a space, since some sites are written that way.

Since nothing observable changes, the main check is that the project compiles and lint no longer reports redundant casts. A useful test would pin the rating output. It would give setCommentLevel a layout with the iv_01 through iv_05 stars and tv_pingfen, pass 3.5, 3.0, 0 and 5.0, and assert both the star image resources and the " 3.5 分"-style text. The same cases would run for the zh and list variants. That guards the refactor against a mistyped id or a lost assignment.